The SSH base class exposes the negotiated key exchange algorithm and host (public) key algorithm through two accessors with long, unclear names that do not follow the usual getter style. The server, the simple SSH and SFTP clients, and the forwarding session all call these odd names. This makes the code hard to read and search, and it leaves two ways to read the same value. Wanted: every caller reads these values through the ordinary getPublicKeyAlgorithm and getKexAlgorithm getters, the odd-named accessors go away, and the behaviour stays exactly as it is.

In the server, five places pick the host key by passing tElSSHClass$PublicKeyAlgorithm$public$getter$949() to findKeyByAlgorithm. Four of them store the result in KeyIndex and fetch the key from getKeyStorage() inside a try block. The fourth stores it in KeyCount and fetches the key only when the value is not -1. That accessor only returns FPublicKeyAlgorithm. Its KEX counterpart returns FKexAlgorithm. Where the names came from is unclear, but they add nothing over a plain getter. The forwarding session already calls getCompressionAlgorithmClientToServer and getVersion on the same object, so the odd names are the exception.

My plan is to switch every caller to getPublicKeyAlgorithm() and getKexAlgorithm() and then delete the two odd methods from TElSSHClass. I could keep them as thin wrappers instead, but that keeps the duplication I am trying to remove. Before I do this I still need to confirm two things. First, that TElSSHClass really has getPublicKeyAlgorithm and getKexAlgorithm, probably declared as the property getters. Second, that they return the same fields without extra logic, and that no subclass overrides them in a way that would change which host key the server picks. If either is not true, the host key choice could change without any visible error.

Deleting the methods breaks the build for any caller I miss. So I will search the whole project for both names, not just the server, the simple SSH and SFTP clients, and the forwarding session. A test should check three things. The server signs with the stored key that matches the negotiated host key algorithm. The KeyCount path still skips the key when findKeyByAlgorithm returns -1. The simple clients and the forwarding owner report the same KEX and public key algorithm values as before.